The download helpers build their Ion requests in an awkward way. They store the loader in a LoadBuilder variable, call load on a separate line, and then cast the result back to Builders.Any.B several times before chaining progress, write and setCallback. This is hard to read and relies on casts nobody understands. The download code should read as one straightforward request chain, and download behaviour should stay the same.

In FileDownloadHelper the request is put together in three steps. Ion.with(MyApplication.getContext()) is assigned to a LoadBuilder<Builders.Any.B>, and load(AppUtils.encodeSpaces(targetUrl)) is called on that variable with its return value thrown away. The original variable is then cast twice to Builders.Any.B so that progress can be called on it. This works only because load probably returns the same builder object, and the casts hide that. Since load already returns the builder type that has progress, I can chain Ion.with(...).load(...).progress(...).write(...).setCallback(...) directly and drop both imports. The progress lambda, the target File and the DownloadCallback stay exactly as they are. The only other edit is that the closing bracket after the lambda loses its extra parenthesis.

The sibling classes PdfFileDownloader, FileDownloader and DownloadNotifier use the same pattern, so I apply the same fix to them. FileDownloader keeps its setTimeout(100000) call in the chain. While I am in there, the redundant CharSequence casts in the notifier classes can go too. There is no new logic, so the check is that everything compiles and that a download still writes the file to targetPath + targetName, reports progress to the listener, and finishes with the callback.